Three import statements in this Java file are joined on one line by literal "\n" sequences instead of real line breaks. The compiler cannot read that line, so the file does not build. Each import needs its own line so the file compiles and the fragments resolve.

Right now one line holds the imports for NewBasicInfoFragment, BoutiqueInfoFragment and NewClearingInfoFramgment, separated by the two characters backslash and n. To javac the first import ends at its semicolon and the backslash that follows is an illegal character, so it is a syntax error. That probably blocks the whole file, and any code that uses these three fragments cannot resolve them. The cause is plain text corruption. Some tool likely wrote escape sequences where real newlines belonged.

The fix is to split that line into three import lines with the same fully qualified names and change nothing else. I keep the misspelled NewClearingInfoFramgment exactly as it is, because the class name probably matches that spelling elsewhere, and renaming it would reach beyond this file. A wildcard import of the addNew packages would also compile, but explicit imports match the rest of the list. The check is simply that the file compiles and the three classes resolve. I should also search the project for other literal "\n" sequences inside source lines.